The login screen can crash the app in two situations, and its buttons can go missing in a third. If a login request finishes with an empty reply after the screen has been closed, the failure toast crashes instead of showing. A malformed auto-login reply, meaning one that is not JSON or has no code, crashes the request thread. And when auto-login is rejected and the screen falls back to the account form, the third-party login buttons may not appear. Empty and malformed replies should fail quietly, the fallback should always show the buttons, and none of this should crash.

Today the account, Google and Facebook request threads in oneSDKBranchLoginView handle an empty reply by building the failure toast text with getValueFromXML(app!!, ...). Here app is the companion reference, set in onCreate and cleared in onDestroy. A network call can easily outlast the screen. When it does, app is null by the time the reply arrives, the !! throws on a background thread, and the process dies instead of showing a toast.

The fix I prefer is to pass the activity itself, this, which the thread lambda already captures. A null check on app would also stop the crash, but the toast would then vanish silently. The captured instance stays usable for reading a string resource. The companion comment says every method goes through app, so I need to change it to say that the request threads use this because they may finish after onDestroy. The sibling tips and register screens have the same app!! pattern in their threads and should get the same treatment, so the whole SDK follows one rule.

The auto-login thread has its own crash. After the empty check it calls JSONObject(result) and then getString("code") with no guard. A body that is not a JSON object, such as an HTML error page or a truncated reply, throws JSONException, and so does a JSON object with no code key. Nothing catches the exception on that thread. I could read the code with optString instead, but then a missing code would come back as an empty string. That fails the "200" comparison, so the screen would switch to the account form and forward the junk body to the game. I would rather treat a malformed reply exactly like an empty one and return from the thread, leaving the auto-login page and spinner as they are. The try should cover only the parse and the code lookup, with the code as its result. Then the non-"200" branch and the forwarding below keep behaving as they do now. getString still converts a numeric code, so both 200 and "200" keep matching.

The third problem is isHasFocus. onWindowFocusChanged sets it only when hasFocus is true and loginType is 1. In auto-login mode it therefore stays false. When the server rejects the auto-login and the code switches back to the account form, probably through showView(1), that call relies on isHasFocus to place the buttons, so they never get placed. Setting the flag on any gained focus, whatever the mode, fixes this. Placing the buttons directly from onWindowFocusChanged should still happen only in mode 1, as it does now. I also need to correct the flag's doc comment, which currently says it is set only in mode 1.

Edge cases to keep in mind. An empty body must still behave as before: a toast in the three login flows, and a silent return in auto-login. A JSON array, or JSON with code under another key, must end up in the catch. Focus can arrive several times, and setting the flag repeatedly does no harm.

Tests should cover the following. A login failure that arrives after onDestroy shows the toast and does not crash. An auto-login reply that is plain text, or JSON without code, leaves the screen unchanged and does not crash. A "200" reply and a numeric 200 reply both still succeed. A rejected auto-login that falls back to the form shows the Facebook and Google buttons according to their config flags.